Across the codebase, Android API levels, intent actions and file modes appear as bare numbers and raw strings, such as a check for SDK 17 or the "android.intent.action.VIEW" string. They should use the platform's named constants so readers can see which release or action is meant without looking it up.

In BaseActivity, the destroyed check compares Build.VERSION.SDK_INT against the literal 17 before it calls isDestroyed(). enterWXPublic builds its Intent from the raw action string "android.intent.action.VIEW". Both behave correctly, but the meaning sits in magic values. The same pattern shows up elsewhere in the project: @TargetApi(18), getDir("cache", 0), SDK_INT >= 21. So this is a consistency pass rather than a fix for a bug. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and Intent.ACTION_VIEW, which is the same string. Android defines both, so the compiled values and runtime behaviour stay identical, and the >= comparison still draws the same boundary.

The main risk is picking the wrong code name. Each constant has to equal the number it replaces: DONUT for 4, HONEYCOMB for 11, CUPCAKE for 3, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, and MODE_PRIVATE for 0. Other files need an android.os.Build import wherever one is missing. There is no new behaviour for a test to cover. A build plus the existing checks should be enough, though a quick lint run would confirm the API annotations still line up.